When the engine reports a first remote video frame just as the channel player is closing, the UI task posted for it can run after the screen is destroyed and try to draw into it. Such late frames should be dropped quietly.

In ChannelPlayerActivity, the static MessageHandler gets engine callbacks off the main thread. It posts work with theActivity.runOnUiThread, and the Runnable then calls ChannelPlayerActivity.theActivity.initRemoteVideo. The null check happens only when posting. If onDestroy clears theActivity while the task waits on the main looper, run() reads null and fails. The fix is to read theActivity again inside run() and skip the draw when it is null. I do this in all four places that post initRemoteVideo: first frame, the lastRemoteId path, the stats.uid path, and the other uid path. I update the class comment to say why. I considered capturing the activity in the Runnable, but that would still draw into a destroyed screen, so I don't.

The test sets up the player, pauses and stops it, and calls onFirstRemoteVideoFrame from a separate thread. Joining that thread leaves the drawing task queued on the main looper. The test then destroys the player, idles the main looper, and asserts that alreadyInChannel is false, so the queued task runs without crashing.